The password-reset click handler still builds its request with the old body helper and calls the shared API service singleton directly. Other screens now go through their presenter's model. This one should too, so every request follows the same path and stays consistent.

Today the reset-password branch of ResetPasswordClickListener fills a map with the old password and other fields. It turns the map into a RequestBody through ApiClient.createBody, then calls modifyPassword on ApiClient.getInstance().getService(). The result goes to a PresenterCallback tagged 11, which is expected to dismiss the loading dialog. The same pattern is moving elsewhere: the register and signup listeners now use ApiClient.toJsonBody and their presenter's model. Left alone, this listener would be the odd one out and would still depend on the old helper.

I will keep the map contents and the callback code 11 as they are. I will build the body with toJsonBody and send it through activity.modifyPwPresenter.model.modifyPassword. I still need to check that modifyPwPresenter exposes a model with modifyPassword returning the same observable type. A test should confirm that the request carries the same fields and that code 11 still reaches the presenter.